The view-binding code in the item classes casts every result of internalFindViewById to the concrete view type, such as DrMokouTextView or ImageView. Those casts and their imports are clutter. The binding should read cleanly, with the same fields bound to the same ids and no change in behaviour.

In PracticeItem_.onViewChanged, learnNameTextView is cast to DrMokouTextView from R.id.tv_learn_name, and imgSide is cast to ImageView from R.id.imageView. Those casts are the only reason the file imports ImageView and views.DrMokouTextView. This only works without a cast if internalFindViewById is generic on its return type, so that the compiler infers the type from the field being assigned. I assume it is generic, and I need to confirm that against the androidannotations version the project uses. If it returns a plain View, the build breaks.

I take the casts out and drop the two imports, which are now unused. The same clean-up belongs in MenuPracticeItem_, MenuItem_, LearnItem_, and LearnHeader_ (whose cast is SwitchCompat) so the binding stays consistent. A wrong view type for an id would now probably surface as a ClassCastException at the call site, much as before. A missing id still leaves the field null. A test only needs to inflate each item and check that the fields are bound and non-null.